The SDK still sends an AI training plan reminder-time write (01 F6 AB 04 03, awaiting an 0xAB04 ack) when apps call setAITrainPlanReminderTime. This SDK should not send that write. The call should send nothing, like the SDK's other unavailable features.

Today AiTrainPlanManager.setAITrainPlanReminderTime sets state to 408 and builds an eight-byte frame from the enable flag, hour and minute. It sends the frame through CommandQueue.sendAndAwait on paramInfoWriteEvent and returns Response(state). BleConnectionImpl forwards the public call straight to it. I want the manager to stop issuing this frame at all, so I'm deleting the method instead of guarding it with a flag. I also drop the forwarding override in BleConnectionImpl. The interface method probably still exists, so the connection likely needs a notSent stub in the not-available block, next to the others there.

Before deleting, I check that paramInfoWriteEvent is still used by the other setters in the manager, so it stays in place. I also check whether any 0xAB04 handling in the reply parser only served this write. The reminder query that returns 0xAA04 probably stays. A test should pin down two things: calling setAITrainPlanReminderTime on the connection puts nothing on the command queue, and the neighbouring version query, queryAITrainPlanVersion, still sends 01 F6 AA 05 00.